The level-id and task-id key helpers that GameSuccessActivity calls live on SpManager. That name suggests a general preferences store, but these helpers derive game-level ids and preference keys. Callers across the app should reach them under a name that says they are game-level utilities, with the same behaviour: the same level report and the same stored task id for red-packet dialogs.

In GameSuccessActivity, showSuccessPopup calls SpManager.getLevelId with the answer's game type and level when PluginConfig.isOtherPackage() is true. It then sends the result to UrlBuilder.getSetGameLevelUrl with no callback. The red-packet dialog path reads the task id through PrefsUtils.get(SpManager.getTaskIdKey(84), 0). The problem is only the naming: these helpers are about game levels, and SpManager hides that. The plan is to move callers to GameLevelUtils with unchanged method names and arguments for getLevelId, getTaskIdKey and getKey. A thin forwarding alias on SpManager would leave two names in use, so the cleaner step is a full rename.

Every caller has to move together. AnswerGameSuccessActivity, HomeActivity, HomeFragment (which uses getKey(84)) and ObtainChipDialog all switch as well. GameProgressStore switches to GameLevelUtils.getPassedLevel and getMaxGameLevel. The behaviour that matters is that the preference key for task 84 and the level-id mapping come out identical, so already stored values are still read with the same default of 0. A test should pin getLevelId and getTaskIdKey(84) to the values the old helpers produced.